The main-module view models drive the loading overlay by writing bare integers 1, 2, 3 and 4 into `loadingViewState` or `setLoadingViewState`. Nothing in those calls says which number means error, loading, empty or hidden. Readers have to remember the mapping or rely on nearby comments, and a wrong digit would compile without complaint. The home screen view model and its sibling tabs should state the overlay state by name, in the loading widget's own vocabulary. Every screen must show exactly what it shows today: the same spinner, error, empty and hidden states at the same moments.

Today the home view model sets state 2 in its constructor and again in `onLoadData` before `getData` fires its requests. Each `onErrorImpl` sets 1. `hidLoading` sets 4 after a success and also ends refresh and load-more. The other view models follow the same pattern. They also use 3 when `dataBeanList` is empty. `MainFragment2ViewModel` cycles through all four values as a demo. Read from how they are used, the mapping is: 1 is a network error, 2 is loading, 3 is no data, and 4 hides the overlay. The problem is readability and fragility. The meaning of each value lives in the widget, but every caller repeats raw literals.

I'll refer to the states through named int constants on `LoadingView`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. I'll import it in each view model. That puts the names next to the code that interprets them. I still need to check that `LoadingView` declares these constants with exactly the values 1, 2, 3 and 4. If it doesn't, I'll add them there. Otherwise this becomes a silent behaviour change.

I could give each view model its own private constants, or keep the literals and lean on comments like the one above the home constructor's first call. Both leave the mapping duplicated away from the widget. Private constants would also multiply the copies. Keeping the values as plain ints rather than an enum also matters. It leaves `setLoadingViewState` and the observable field's type alone, along with any binding adapter that reads them. The swap is purely textual. The home model's four requests still race, and whichever finishes last still decides the final state. `YiPuBiViewModel` still sets error and then immediately hide in its balance failure path. I'm not touching ordering or logic in this pass.

The same replacement goes through every view model that writes these states: Fragment0, Fragment1's two tabs, Fragment2 and YiPuBi. Other callers in the project probably still use digits, so I should search for `loadingViewState.set(` and `setLoadingViewState(` with numeric arguments. A test should check that the four constants equal 1, 2, 3 and 4. It should also check that, for example, a failed request in the home model leaves the state equal to the error constant. A successful one should leave it equal to the hide constant.